The button-content lambdas in the compose lambda dispatcher cast their first argument to DialogButtonContent, but the receiver these slots get is a Compose RowScope. That typing is misleading and can fail at runtime if the object handed in is not a DialogButtonContent. The "empty slot" marker used when remembering values is also read from DesignTokens, under several names and types. Each lambda should accept the row scope it is actually given, and every remember check should compare against the composer's one shared empty marker, so that remembered holders are created once and then reused.

Right now the dispatcher's invoke switches on an index. Most cases, starting at case 2, take p1 as the content receiver, cast it to DialogButtonContent, then cast p2 to Composer and p3 to the Integer change flags. Case 2 declares the local dialogButtonContent, and the later cases reassign it. Cases 25 and 26 are different. They read the remembered slot through composer.O() and compare it with DesignTokens.empty, which is typed as ComposeGroupData. If the slot is empty, they build a MutableStateHolder and store it with j0. The method names O and j0 are unclear, but the comments describe them as reading and storing the remembered value.

I see two separate problems. First, these lambdas are button content, and Compose calls button content with a RowScope receiver. Casting to DialogButtonContent states a type that is probably wrong. At best it hides what the parameter is. At worst it throws a ClassCastException on the first composition of a dialog button. Second, the sentinel for an empty slot is an identity value owned by the composer. Here it comes from a design-token class, and elsewhere under other names: emptyMarker and EMPTY typed as SpacingTokens in LoadingIndicator and MiscHelpers, and a plain Object in SwitchDefaults. The `==` check only works if every site compares against the exact same instance the composer returns for an empty slot. A different instance would make remember either rebuild every time or never initialise.

For the receiver, I'll type the local as androidx.compose.foundation.layout.RowScope and cast to it in every case that uses it. Case 2 declares the variable and cases 3, 4, 11 through 15, 17 through 24, 27 and 28 reassign it, so the declaration and all the reassignments have to change together. Otherwise the code won't compile. I'll use the fully qualified name instead of an import so the type can't be confused with any local class named RowScope. The bodies only pass the receiver along or call getClass on it as a null check, so nothing else there depends on the DialogButtonContent type. ComposeContentLambda3 has the same pattern in cases 0, 10 and 13 and gets the same treatment.

For the sentinel, I'll compare against ComposerEmpty.empty and type the locals as Object. I considered keeping a typed local, but the value is only ever compared by reference, so Object is honest and removes any pull toward a design-token type. I also won't add a new alias on DesignTokens, because that would keep the split. The same replacement goes into LoadingIndicator, SwitchDefaults, MiscHelpers, MeasurePolicyFactory, FlingDefaults and BidMachineUtil. After that, every remember check in the project should point at one marker. I still need to search for any remaining reads of DesignTokens.empty, emptyMarker or EMPTY, and decide whether those fields can go away once nothing uses them.

The edge cases are about identity, not values. ComposerEmpty.empty must be the exact object the composer returns from O() or rememberedValue() for an unfilled slot. Otherwise the MutableStateHolder in cases 25 and 26 will be recreated on every recomposition, which is exactly the new-callback churn the comment warns about. The other exposure is any caller that passes a non-RowScope receiver. That would now fail at the new cast instead of the old one, so the call sites that build these lambdas probably deserve a look.

A test should compose a screen that uses cases 25 and 26, force a recomposition, and assert that the remembered holder is the same instance both times. It should also render a dialog button through one of the content cases, such as 2 or 27, with a real RowScope, and confirm it composes without a ClassCastException. Repeating the identity check for one of the other migrated remember sites, for example FlingDefaults or MeasurePolicyFactory, would confirm they all share the same sentinel.